When the Vortex bow fires its three-arrow volley with the magic quiver loaded, not every arrow in the volley comes out as a magic quiver arrow. All three arrows should pick up the quiver's loaded arrow, so the quiver behaves the same whatever bow draws from it.

The Vortex fires a volley of three arrows. Some of them seem to be spawned later than the release rather than all at once. The loose-event handler in the event code loads the magic quiver for bows, and a watchdog records mod-bow arrows that spawn without a matching loose event as external shots. Both probably treat the delayed volley arrows wrongly. The event handler applies its own quiver logic and misses the later arrows. The watchdog records the later arrows as external shots, which can cancel the next volley. The bows handle the quiver in their own release code, so I'll skip the handler's quiver path for ConfigurableBowItem bows except the Bat bow. The watchdog will ignore arrows tagged toasts_daedalus or toasts_vortex_arrow.

In this quiver test, I load the magic quiver with a plain arrow, shoot the Vortex with a draw of 20, wait two ticks, and assert that exactly 3 new MagicQuiverArrow entities exist. A matching bow test should check that redrawing at once still fires two full volleys.